The grab-upload tests in NewGrabTest need another look. The test that checks a picture upload only checks the toast on the main screen. It never checks that the app announces when the upload finishes, even though other parts of the app rely on that finish signal. The album-video test asserts on the exact progress notification id and its link to the screen that stops the upload. That ties it to notification details rather than to the upload outcome. The test should check that a chosen video is uploaded as a file grab into the folder picked. The tests should pin down behaviour that matters and drop what is incidental.

Right now the picture-upload test finds the grab on the fake server and checks the "upload in progress" message, both in the notified list and as a toast. Nothing verifies that the finish of the upload is broadcast. The video test, aVideoChosenInTheAlbumUploadsWithAStopTarget, runs the next service and then fetches the notification with id 500 from the NotificationManager shadow. It asserts that the notification's content intent targets StopUploadActivity, and only after that waits for the grab. It picks the "Trips" folder and asserts trips as the grab's folder.

The notification check is the brittle part. It depends on a hard-coded notification id and on that notification existing at one moment during the service run. That is presentation detail, not what the user gets. I want the video test to say what it proves: a video from the album ends up as a grab of type "3" with the title and folder chosen. So I rename it to aVideoChosenInTheAlbumIsUploadedAsAFileGrab and drop the notification lookup. The Notification, NotificationManager and Context imports then go unused and go too. I switch the folder to "Work" and assert work. That probably keeps this case apart from the new browser test, which captures into trips, though I should confirm the fixture offers a "Work" folder as the pickFolder target. I also import java.nio.file.Files rather than spelling out the full name inline.

For the picture upload I add a check that some broadcast intent recorded on the application shadow has the action AppConfig.BROADCAST_UPLOAD_FINISH. I use anyMatch over getBroadcastIntents rather than checking the last or first intent. Other broadcasts may be sent during the flow, and their order is not something the test should care about. Getting the application through RuntimeEnvironment needs that import. One edge is timing: the assertion comes after the grab is already on the server and the toast check. The finish broadcast is probably sent around the same point as the upload completes. If it goes out asynchronously after the server write, the check may need to wait rather than read at once, and I should keep an eye on that.

In the end the tests should pin down three things. The finish broadcast is sent once a picture upload lands. A video chosen in the album is stored as a type "3" grab with isOpen 0 in the chosen folder. The picture-upload toast still shows. I update the comment on the toast check so it mentions the broadcast as well.